The login/register dialog keeps a static reference to the most recently created instance. That dialog holds its host Activity, so the Activity stays reachable after it is destroyed. Each call should simply return a fresh dialog, with nothing lingering in a static field.

Right now `LoginOrRegisterDialog.create(act)` nulls a static `instance` field, builds a new dialog, stores it in `instance`, and returns it. The field's own comment says only the latest dialog is referenced there, and the create comment promises callers always get a new dialog, never a reused one. So the static field is never used for reuse. It only pins the last dialog, and through its `activity` field and its views it pins the host Activity past its lifetime. I'm removing the field and having `create` return `new LoginOrRegisterDialog(act)` directly.

An alternative is to keep the field and clear it on dismiss. That adds lifecycle bookkeeping for a reference nobody needs. Before deleting the field, I still need to confirm nothing else in the class reads `instance`, for example a callback path in the `HttpsCallback` methods. A test should check that two `create` calls return distinct objects. A leak check should confirm the Activity can be collected after the dialog is dismissed and the Activity is destroyed.